The data store no longer matches the model classes it saves. The browser state now describes open tabs, a selected tab id, bookmarks, visited-page history and a text zoom. Notes now carry an id, an update time and a body. The ringing event now has a timestamp. The writers in AppDataStore still read the old field names, so saving notes, the browser state and the clock JSON breaks. Saving should work again with the current models. The on-disk layout must stay exactly the same so that files already saved still load.

AppDataStore writes several things. It writes two note lists as length-prefixed blobs, and one of them has a 1048576-byte per-note cap checked before anything of the note is written. It writes the browser state as a binary record: magic 1397446466, version 1, a long, an int, then counted lists of tabs, bookmarks and history. It also writes a JSON document with a stopwatch, alarms and an optional "ringing" object. Every writer reads fields by the names the old models used: content, text, time, modified, alarms, timers, next, timeout and at. The models have since been reshaped. ClockState now exposes entries, selectedId, bookmarks, history and textZoom. TimedEntry is a tab with id, url and title. The other models gained clearer names too, so these accesses no longer resolve.

The cause is a naming mismatch, not a format change, so I want to fix the accesses and leave the bytes alone. The field that sat in each slot maps to one new field. state.next becomes selectedId and is still written as a long. state.timeout becomes textZoom and is still written as an int. The alarm loop writes the tab id as its long and the tab url as its first UTF string. A bookmark writes its url where its content went. The Note writer emits id, then updatedAt, then the body bytes. The ringing JSON keeps the key "at" but fills it from timestamp. Keeping the keys and the order means existing files and the reader's expectations stay valid.

The code suggests two other routes. I could add old-name aliases to the model classes, but that would keep clock-era vocabulary alive in browser types. I could bump the version number and define a new layout, but nothing about the layout needs to change. A rename at the access sites is the smallest correct change.

The limits still hold. URLs are truncated to 8000 chars and titles to 300 before writeUTF. At three bytes per char, 8000 chars stay under the 65535-byte limit. The note size check still runs before any byte of the note is written. TimedLabel still has time, content and title, so the history loop that follows probably needs no edit, but it still needs a look. The matching readers probably construct these models too and need the same renames. I also need to check whether anything else still refers to alarms, timers, next or timeout on ClockState.

A test should write a ClockState with two tabs, a bookmark, a history item, a non-default selectedId and a non-default textZoom, then read it back and assert equality. Equality is defined on ClockState, so that comparison is meaningful. Another test should round-trip a Note list and check that id, updatedAt and body survive in that order. A third should write a ringing event and check that its timestamp lands under "at". Finally, an over-1 MB note body should be rejected with the "Note is too large" message.